The shared static fields in App have misleading names. The field called clickCount actually holds the display height in pixels, and adCount actually holds the current sura index. Every screen and sprite that reads them looks as though it scales on clicks or ads, which confuses anyone tuning the size bands. The fields should be named for what they hold, with behaviour left unchanged.

MainActivity sets App.clickCount to the display height from display.getSize. It needs a comment there just to say so. PlayerSprite then scales its bitmap by that value: divide by 2 above 2300, by 4 above 1500, by 6 above 900. Its moveSpeed is 64 times scaleX above 2300 and 32 times scaleX above 900. The comments in PlayerSprite already speak of "counts", which reads like a click tally and hides that these are pixel heights. BirdSprite, BulletSprite, GameView and two activities branch on the same field. App.adCount is really the index into the per-sura arrays.

I'll rename the fields to displayHeight and suraIndex. Adding a getter or a separate height holder would spread the change further without making it clearer. In PlayerSprite every comparison keeps its exact bound and strictness; only the identifier and the comment wording change, to "heights". Every reader has to move together, and that includes the Robolectric MainActivityTest assertion, which should still pin that the field equals the configured height for each case. I still need to search for other uses of either name, and for any text that still says "count".